When a form field is a rich text (WYSIWYG) editor, its textWidth and textHeight settings always become pixel sizes. A form designer who enters a percentage such as "100%" gets an invalid value like "100%px", so the editor can't be made to fill its container. Percentage values should be honoured, while plain numbers keep working as pixels.

Right now textAreaStyle returns null unless the element is a WYSIWYG editor. Otherwise it reads the textHeight and textWidth attributes, trims them, and writes "height:" or "width:" followed by the value and a fixed "px;" suffix. A trimmed value ending in "%" therefore produces a declaration like "width:100%px;", which browsers probably drop. The fix is to keep the value as written when it ends with "%" and add only the semicolon; any other non-empty value still gets "px;". Empty or missing attributes are still skipped, and the method still returns null when the result is empty. textWidth and textHeight return defaults for WYSIWYG elements, so they never hand a percentage to the size or cols attributes. Their javadoc and the one on textAreaStyle need updating to stop saying "pixels" only.

I'm not validating the input further. A designer who writes "em" or "px" already still gets "px" appended, as before, which keeps this change narrow. A test should check these cases: height "300" with width "80%" gives "height:300px;width:80%;"; whitespace around " 50% " style values trims correctly; both attributes empty gives null; and a non-WYSIWYG element gives null.